Request-latency tracking calls, such as creating a tracker builder and attaching the completion callback, live in a grab-bag helper named Preconditions2 alongside unrelated checks. This makes them hard to find and reason about. Tracing should be reachable from a clearly named, dedicated place.

In AdResponseLoader.loadAd, a ConfigBuilder6 latency tracker is created for event 11 through Preconditions2.createBuilder and started. Later, Preconditions2.addCallback hooks it to finalFuture with the timeout scheduler and false. Preconditions2 mixes argument checks, future plumbing and tracing, so a reader cannot tell which concern a call belongs to. The same split is happening elsewhere. Tracker and event creation move to RequestTracing, error building to RequestErrors, transformAsync and catchingAsync to PendingFutures while withTimeout stays in Preconditions2, and context preparation to RemoteModules.

Here I only repoint the two tracing calls to RequestTracing. I keep the same arguments and order, so the tracker still starts before the future chain is built and is attached to finalFuture. Behaviour should not change; this is a relocation, not a redesign. Leaving a forwarding shim in Preconditions2 would keep the ambiguity, so callers move directly. Other callers still need a look. A test should pin down that loadAd still reports event 11 once finalFuture completes, including when it fails.